In the home start tests, the two floating-dot tests (the one where a tap brings back the home page, and the one where a drag moves the dot and keeps its place) each repeat the same setup. That setup allows overlays, resets the dots manager, starts the home, waits, and moves to the apps page. The copies can drift apart. The two tests should share one setup so they stay aligned, and each should keep only the part that is its own.

Today floatingDotTapBringsBackTheHomePage and floatingDotDragMovesItAndKeepsItsPlace both open with the same steps. They call ShadowSettings.setCanDrawOverlays(true), null out DotsManager.instance, call startHome(), idle(4), IndexPage.skipPage(IndexPage.APPS), idle(1), and then read DotsManager.getInstance().floatingWindow. The tap test digs straight into decorView.getChildAt(0). The drag test keeps the window because it needs layoutParams.x and y and the dot view. Both need the window, so the natural thing to share is a private helper that does the setup and returns the FloatingWindow. Each test then picks what it needs from that. I prefer this to a @Before method because the other tests in the class probably don't want overlays on or the dots manager reset. A per-test helper keeps that scope narrow. Returning the window instead of the dot view keeps the drag test's access to layoutParams.

The order of calls and the idle counts must stay exactly as they are, because the dot's window only exists after the start has settled on the apps page. Reordering them could hand back a null window. Nothing else in the class has to change, and the assertions stay the same. The tap test still checks that the current page is IndexPage.HOME. The drag test keeps its checks on movement, on the place being kept, and on no tap running. Passing both tests unchanged is the evidence that the refactor kept their behaviour.